The Mine tab's invite test only checks that tapping "微信" produces the "分享成功" toast and sends the right URL. It never checks that a share list titled "分享到" appears, that WeChat is the platform that gets the share, or what title and text go out. A broken invitation message could still pass. The test should pin all of these down.

Today the test opens the invite screen, closes the invited-friends view, taps share_imageview, then taps "微信". It asserts the toast, the url in ShareSDK.lastShareParams, and that the current activity is still InviteFriendsActivity. Nothing checks that a share picker labelled "分享到" was shown before the tap. Nothing checks that the share went to WeChat rather than another platform, or that the title and text are the expected invitation copy. I want to assert that the screen contains the quoted "分享到" once share is tapped. After the "微信" tap, I want ShareSDK.lastSharePlatform to equal Wechat.NAME, and lastShareParams to carry title "邀请你加入经纪人合作平台" and text "房源共享，合作共赢". That means importing cn.sharesdk.wechat.friends.Wechat. I compare against that constant rather than a literal platform string so the assertion follows the SDK's own name. The class comment should describe the picker too.

The same sweep touches the other screen tests. Several keep a private text(id) helper that casts device.find to TextView; others cast inline. Those copies are going away across these tests, so the calls to text(...) probably resolve to a shared helper in TestEnv, which I still need to check or add. This test's own copy and its TextView import go with them. In the collection detail test, the custom-view toast reader gives way to Device.lastToast(), so that method probably has to read custom toast views as well.